The provider list can misbehave when its data is cleared while a search filter is running, or when the list is cleared after a provider was selected. A stale selection can survive the clear, and filtering can collide with concurrent list updates. Clearing should fully reset selection, and filtering should stay stable.

When the adapter clears its data it empties originalProviderList and filteredProviderList and, if the list was not already empty, sends notifyItemRangeRemoved. However, it leaves mSelectedPosition alone, so a position from the old data survives into an empty or repopulated list. That can highlight or act on the wrong row. I'll reset mSelectedPosition to -1 in the same block that clears the two lists. The sentinel -1 is what I take to mean "nothing selected"; I still need to check that the binding code treats it that way.

The filter's performFiltering probably runs on a background thread. It iterates originalProviderList directly while the UI side may clear or append to it, which risks a ConcurrentModificationException or a half-read list. mRequestingData already looks like the lock object used around data updates. I'll copy the list into an ArrayList while holding that lock and then iterate the copy. Holding the lock for the whole loop would keep writers waiting longer, so I'd rather not. This only holds if every writer of originalProviderList also synchronizes on mRequestingData, which still needs checking.

A test should check two things. After a selection and then a clear, nothing stays selected. Filtering while the list is being cleared or appended to should not throw.